In the hole editor, pressing the green back or green front button before the phone has a GPS fix can record a point with no real position behind it. The user should be told that no position is available yet, and the green points should stay as they were. Separately, when the course's object file cannot be written, the save fails silently. This happens both from these buttons and when an icon is added or deleted. The user then believes the edit was kept. Every failed save should show the same "run failed" message.

Today the green back and green front click handlers in CourseShow_SinglePlayEdit walk the hole's cObjInfo. They then store the current dbGPSLatitude/dbGPSLongitude and call WriteCourse inside a try whose catch is empty. The same empty catch sits around the device-id lookup and WriteCourse in the two save paths of CourseShow_IconAdd. The comments there say a failed write is ignored. The 999 check suggests that 999 is the value the latitude and longitude hold until a fix arrives. Nothing stops a press in that state from going ahead.

The fix for the first problem is a guard at the top of each green handler. If either coordinate is 999, show openOptionDialog with R.string.CourseShow_nonProvider and return before the loop touches anything. I prefer an early return over disabling the buttons until a fix arrives. Disabling would need state handling across location callbacks, and it would give the user no explanation. For the second problem, each empty catch gets a Toast with R.string.run_failed. The in-memory change stays as it is, and IconAdd still finishes afterwards. I'll update the comments to say the failure is now told. While I'm in the editor, the GPS status listener registered in GPS() is never removed. I'll remove it in an onDestroy so it does not outlive the screen.

The test covers both halves. First it opens the Green Valley course, enters edit on hole 1, and presses GB with no fix. It expects the nonProvider message, then presses GF as well. The stored latitudes of the type-30 and type-31 objects must be unchanged. Next it makes the write fail by replacing the course's .objcos file with a directory. Then it gives the device a fix and idles. Each green button must now produce the run_failed toast, and ShadowToast is reset before each press so an earlier toast can't satisfy the check.

Finally the test drives the icon path through P1R twice: once adding an icon and once with the delete icon. Each time it expects the same toast. That pins both IconAdd catches, not just the editor's.